The reminder list adapter and related screens carry redundant casts, such as casting a value to float when it is multiplied by a float literal, or casting list elements that the typed lists already return. This adds compiler and lint warning noise. Remove the unnecessary casts without changing behaviour.

In the list adapter's getView, the title and date text sizes are computed as (float)SplashScreen.HEIGHT times 0.035f or 0.03f. Multiplying by a float literal already promotes HEIGHT to float, so the explicit cast does nothing except draw a redundant-cast warning. Dropping it keeps the same float value for setTextSize with COMPLEX_UNIT_PX. I don't restructure the sizing (for example, moving it to dimension resources), because the goal is warning cleanup, not a layout change.

The same cleanup belongs in the other screens. Casts like (ChildData), (TalkData) and (ReminderData) on list get() calls are probably redundant too, since those lists seem to return the element type directly. That should be checked before removing the casts and the imports that then go unused. The (View) cast on inflate is also unneeded. Nothing here changes at runtime, so the project compiling cleanly with text sizes unchanged is the check.